In AsyncBaseClient, the instance field that holds the request method is named METHOD. That reads like a constant, even though each constructor call sets it. Rename it to an ordinary field name so readers don't take it for a static final beside GET and POST. Behaviour must not change.

AsyncBaseClient declares the static final constants GET and POST. Next to them sits a private instance field, METHOD, which defaults to GET, is overwritten in the constructor, and is compared against GET when choosing between proxy.get and proxy.post. Any value other than GET falls through to POST, as the Javadoc says. The uppercase name makes the field look like a third constant, and that is misleading because it differs per instance. I'll rename it to method. The constructor parameter already uses that name, so the assignment has to become this.method = method. Otherwise the parameter would shadow the field and the assignment would do nothing.

The field is private, so every use should be inside this class. I still need to search the file to be sure no other reference to METHOD is missed, or compilation will fail. The same kind of naming cleanup is happening in neighbouring classes, but that work is separate. For a test, I'd pin down that a client built with GET calls proxy.get, and that one built with POST, or any other value, calls proxy.post. That would catch the shadowing mistake.